The size method on the FFI record converters (PageRecherche, PagePhotos, Trouve, Photo and others) carries an unclear suffix, allocationSize_I7RO_PI, instead of plain allocationSize. That makes the converters awkward to read and to call consistently. Give the method and its callers the plain name throughout.

Today each record converter overrides allocationSize_I7RO_PI and sums the sizes of its fields by calling the same suffixed method on nested converters such as FfiConverterSequenceTypeTrouve, FfiConverterOptionalString, FfiConverterString and FfiConverterBoolean. The suffix has no clear meaning. Since the method is an override, the shared interface (probably FfiConverter or FfiConverterRustBuffer) declares that name too. So I am renaming the declaration, every override and every call site together, or it won't compile. Comments that refer to the old name, like the one in Photo's write, change as well.

I am leaving the primitive-specific variants alone: FfiConverterUInt's allocationSize_j8A87jM and FfiConverterULong's allocationSize_PUiSbYQ. They are probably separate overloads, and folding them in is a separate decision. The sums keep the same terms in the same order, so sizes are unchanged. A round-trip test should check that, for each record, allocationSize equals the bytes write emits, including the cases where an optional field is empty and where a sequence is empty.